The SWIFT invoice list screen crashes in a few situations. It crashes when the service returns an output whose invoice list is missing. It crashes when a user picks a row after the previously selected row has scrolled out of view. It also crashes when the reset path runs before any output has ever loaded. The screen should handle these cases without crashing, so users can browse and select invoices reliably.

Three spots crash today. First, the list-building code checks `output != null` and then calls `output.invoiceList.size()` directly, so a null `invoiceList` throws. Second, the click handler unchecks the previous selection with `recyclerView.getChildAt(selectedIndex)`. That treats an adapter position as a child index, but RecyclerView only keeps children for visible rows and reuses them. Once the list scrolls, the index either points at the wrong row or returns null, and `findViewById` on null crashes. Third, the else branch that clears `selected` on every bean loops over `this.output.invoiceList` without checking whether `this.output` or its list exist.

I'll add null guards for the list in the first and third cases and leave the empty-state behaviour as it is. For the click handler I'll ask the layout manager with `findViewByPosition(selectedIndex)`, which maps the adapter position correctly and returns null when the row is off screen. In that case I simply skip the uncheck. One thing this leaves open: the previous bean's `selected` flag may still need clearing so that a recycled view doesn't show it as checked again; I need to look at the adapter binding to confirm. Tests should cover a null invoice list, selecting a row after scrolling the earlier selection away, and calling the reset with no prior output.